The long-press hooks on the album and artist lists carry names taken from drag-to-reorder: "item move checker" interfaces with a canSwapPositions method. In reality a long press starts selection mode and selects the pressed row. The track listener is misnamed the same way. Rename these hooks so that each name says what it handles, and people reading or implementing them aren't misled about reordering.

In AlbumsFragment, canSwapPositions(pos, adapterPosition) comes from AlbumItemMoveChecker. Its body registers with the activity and updates the selection, and the comment there already says a long press starts selection mode. LocalAlbumAdapter calls it from onLongClickAlbumItem through a field that is already named longClickListener. The artist side does the same through a field called moveChecker. LocalTrackListener has onTrackMove, which BaseDetailActivity implements as "play the list from this track", and onTrackItemClick, which opens the track menu. Nothing here swaps or moves anything. Only the names are misleading.

I'll add an AlbumLongPressListener interface with onAlbumLongPressed and make AlbumsFragment implement it. The alternative is keeping the old interface and adding a method, but that leaves the misleading name alive. I'll do the same for artists, renaming the adapter field to longClickListener, and rename the track callbacks to onTrackClick and onTrackMenuClick. The click handlers onClickTrackItem in the album and artist adapters also get proper names. The return value stays the same: true consumes the press. Every implementer and call site has to move together, including other adapters and fragments that probably use the old interfaces, and the old interface files should go. Behavior doesn't change. A test should confirm that a long press on an album row still enters selection with the right album index and adapter position.